When the selected documents are packaged for download and one of them lacks one of its four field rows (for example, no author row), every document after it in the result comes out wrong. Titles, content files and departments get taken from the neighbouring document, and the package ends up with misnamed folders or missing files. Each document should keep its own title, department and body file even when a row is absent. A failed run should also not leave a half-built zip or a working folder behind.

The loop in downGWPackage walks the query result in fixed strides of four rows. It assumes every document has exactly biaoti, doccontent, nigaodanwei_selfdept and nigaoren_self in that order, so it reads the title from values[i][1], the content from values[i+1][1], and so on. If a document has only three rows, the stride shifts, and every later document reads the wrong fields. The last one can also run past the end of the array. The listid sits in column 2 and the controlname in column 0, so the data to do this properly is already in each row.

I'll group rows by listid instead. I advance i while the listid stays the same and assign each field according to controlname, with each field defaulting to an empty string. This no longer depends on the sort order within a group or on the count. It does still rely on rows for one listid being contiguous, which the query's ordering probably guarantees, but that needs a look. A missing author then just stays empty, not stolen from a neighbour. The later code, the AcceptAllChanges check and the department/title path check, uses these variables unchanged.

In the exception handler I'll also delete zipfile and remove targetbasedir via Folder.delete, and log any failure of that cleanup rather than throw. The returned path may then point at nothing, which the existing comment already allows. A test should seed one document with three rows and the next with four. It should then assert that both land under their own department and title folders with the correct body file.